The notification-task dialog, like several sibling dialogs, finds its child views and shows itself through single-letter calls such as `ViewBindings.a(id, view)`, `fragmentManager.d()`, `transaction.i(0, this, tag, 1)` and `transaction.e()`. Nobody can tell from these what the code does, and they tie the code to names outside the documented view-binding and fragment APIs. The dialogs should work exactly as they do now, but the lookups and the show path should use the standard, readable library calls.

Right now `onCreateView` inflates the layout and looks up the reward view, the content layout and three text views one at a time. Each lookup goes through `ViewBindings.a(id, view)`, and `missingId` is set before each step so a failure can be traced to the first absent view. `show` starts a transaction with `fragmentManager.d()`, calls `transaction.i(0, this, tag, 1)` and then `transaction.e()`. The names say nothing about what they do. My best reading is that the zero container id means "add with no container", the trailing 1 is an add op, and `e()` commits while allowing state loss. That reading is probable, not certain, so it is worth checking against `DialogFragment`'s own show behaviour.

I'll change each lookup to `ViewBindings.findChildViewById(view, id)`. The argument order flips from id-first to view-first, which is the one easy mistake to make here. The nested null checks, the `missingId` tracking and the `DialogNotificationTaskBinding` constructor order stay the same. For `show`, I'll use `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`, keeping the state-loss-tolerant commit so a late show doesn't start throwing. A plain `commit()` would change behaviour, so I won't use it.

The same pattern is in `NotificationTaskDialog2`, `LoginOutDialog`, `ErrorDialog` and `DrawAmmountSuccessDialog`, and they should change together so the dialogs stay consistent. The binding classes' own `bind` should use the same lookup call. A test should confirm that `show` attaches the fragment under its tag with no container and doesn't throw after state is saved. It should also confirm that a layout missing one of the views hits the failure path for that view's id.